Every call to init() in the AMap map view delegate registers one more map-loaded listener and never removes the earlier ones. Because each listener reads the current mMapLoadedCallback when it fires, the latest callback can run several times for a single load. After one map load, the callback should run exactly once, however often init() was called.

Today init() fetches mMap via getMap() if it is null. Then, whenever mMap is non-null, it calls addOnMapLoadedListener with a fresh lambda. That lambda invokes mMapLoadedCallback.onMapLoaded() if a callback is set, then turns off zoom controls and the my-location button through getUiSettings(). If init() runs twice before the map loads, two listeners are attached. Both read the same field, so the newest callback fires twice. The doc comment says as much, and that is the defect.

I'll add a boolean field marking that a listener is registered and has not fired yet. init() returns early while it is set, and the lambda clears it at the start, before running the callback. Clearing it first means that if the callback calls init() again, a new listener can still be registered. I'm not trying to remove earlier listeners, since a simple flag covers the whole pending window. The UI-settings tweaks stay after the callback, and the doc comment needs rewording to match. A test should call init() several times before load, fire the load event once, and assert that the callback ran exactly once.